The field in SaveFarmActivity that holds the GoogleMap is named mMapView. That name suggests it holds a MapView widget, but it actually holds the GoogleMap object handed to onMapReady. Anyone reading the map setup, the polygon and polyline drawing, or the camera animation can be misled about what they are calling into. I want the field named after what it really is, in line with the usual naming for a GoogleMap reference. The map type, gesture settings, my-location handling, drawing and camera fitting must all behave exactly as they do now.

Today SaveFarmActivity extends FragmentActivity and implements OnMapReadyCallback. It keeps the GoogleMap from onMapReady in a private field called mMapView. onMapReady stores the map, sets the type to hybrid, and turns on zoom controls, the compass, the my-location button, and the rotate, scroll, tilt and zoom gestures. It then animates to an initial CameraPosition over 1000 ms. If isPolygon equals "1" it draws a polygon, and otherwise a line. Finally it enables my-location, but only if the fine or coarse location permission is granted. The polygon and polyline methods add the shape to the map and then animate the camera to LatLngBounds built from the vertices, with 20 pixels of padding.

The problem is only the name. "mMapView" reads like the com.google.android.gms.maps.MapView widget, which has a different API and its own lifecycle calls (onCreate, onResume and so on). Someone maintaining this could reasonably think they need to forward lifecycle events to it, or that it can be cast to a View. It is really the GoogleMap model object that the map fragment gives back. So I will rename the field to mMap, which is the conventional name for a GoogleMap reference in map activities.

The rename has to cover every use. These include the assignment in onMapReady, each getUiSettings call, setMapType, the initial animateCamera, setMyLocationEnabled, and the addPolygon, addPolyline and bounds-fitting animateCamera calls in the two drawing methods. The field is private, so nothing outside the class can refer to it, and the change stays within this file. I will still search the file for any leftover reference in the code I am not looking at right now, such as click handlers or network callbacks. Any missed use would fail to compile, so the build itself will confirm the rename is complete. I am not changing the type, the declaration order or any logic. Behavior, including the early return when location permission is missing, stays the same.

I considered going further, for example renaming the other fields or switching to a local variable. I decided against it. The drawing methods are called from onMapReady and read the map from the field, so keeping it a field avoids changing them. Broader cleanup would make it harder to see that this change is a pure rename.

One existing caveat stays as it is. The comments note that LatLngBounds.Builder.build() throws when no point was included, so both drawing methods still depend on vertices being non-empty. The rename does not affect that, but it is worth keeping in mind when reading those methods.

There is no new behavior to test. Passing compilation shows every reference was updated. If there is an instrumentation or UI test for this screen, it should still show a hybrid map. It should still draw a polygon when isPolygon is "1" and a polyline otherwise, and fit the camera to the shape in both cases. With location permission granted, the my-location layer should be on, and without it, it should stay off.